The high-scores adapter hand-writes a full expandable list adapter: counts, item lookups, ids, and view inflation for both rows. Yet all it does is show each category name as a group, and under it one two-line row per level giving the level name and its classic and timer best. That boilerplate repeats what the platform already does for plain text rows, and it is easy to get subtly wrong. I want the adapter reduced to describing the data it shows. The screen should look and behave the same, and the constructor callers use should keep its signature.

Right now ExpandableListAdapter extends BaseExpandableListAdapter and keeps the context, categories, scores map and levels as fields. getGroupCount is the number of categories. getChildrenCount looks up scores by category_id and returns that list's size. getGroupView inflates simple_expandable_list_item_1 and sets text1 to the category name. getChildView inflates simple_expandable_list_item_2, puts levels.get(childPosition).name in text1, and puts "Classic: " + classic + "    Timer: " + timer in text2. Ids are just positions, hasStableIds is false, and every child is selectable. Nothing here is custom beyond mapping beans to strings.

That is exactly what SimpleExpandableListAdapter does from lists of maps, a layout per level, and from/to key-to-id arrays. So I'll extend it and turn the beans into maps once, in the constructor. The super call has to happen first, so I need two static helpers. One builds the group maps, keyed "text" to the category name. The other builds, for each category, child maps with "text" set to the level name and "score" set to the same Classic/Timer string. The child layout binds "text" to text1 and "score" to text2. The framework's defaults for ids (positions) and isChildSelectable (true) match what the current code returns, and hasStableIds becomes true, so I can drop all those overrides. AdapterPortfolio gets the same treatment. It still overrides getChildView, only to add the cover drawable on top of super's text binding. Here nothing extra is needed.

I considered keeping BaseExpandableListAdapter and just tidying it, for example with a ViewHolder. That keeps all the counting and id boilerplate, though, and the point is to stop owning it. I also considered a custom cursor or bean-aware adapter, but that is heavier than plain string maps for two text fields.

There are a few behavioural shifts to watch. The data is now copied when the adapter is built. The old adapter read the live lists, so a caller that mutated categories or scores and called notifyDataSetChanged would no longer see updates. I need to check how the high-scores screen builds and refreshes this adapter. Probably it makes a fresh one each time. Also, getGroup and getChild now return Map instead of CategoryDetail and ScoreDetails. Any caller that casts those results, say in a click listener, would break, so that needs a look too. A category missing from the scores map used to throw a NullPointerException only when its children were counted. Now it throws at construction. Likewise, if levels has fewer entries than a category's score list, the IndexOutOfBounds moves from bind time to construction time. Both assume the data is consistent, so the pairing of level i with score i is unchanged.

The field imports go away: LayoutInflater, View, ViewGroup, TextView and BaseExpandableListAdapter. I need ArrayList and Map instead. The class comment still describes the behaviour accurately.

For tests, I'd pin down the visible result rather than the internals. Group count should equal the number of categories, with text1 showing each category's name. Each group's child count should equal its score list's size. A child view should show the matching level name in text1 and "Classic: N    Timer: M" in text2, with the exact spacing kept. Child ids should stay as child positions and children should stay selectable. The existing Robolectric suites driving the main flow and scoring should keep passing alongside this.